The shop API class relies on the HTTP library's request builder and parameter types, and those types carry opaque names such as h_2, q and a_2, with methods such as a, b, c and k. Nobody can read getDepartments and tell what it sends or how the response is unwrapped. The wanted outcome is that the shop API, together with the other callers of this library, uses the library's readable, descriptive names for its request, parameter and builder types. Request URLs, the "rows" data key, the model classes and the callbacks must not change.

Right now ShopApi imports h_2 and q from the okhttp package. getDepartments builds its request through h_2.a_2 with a chain of a(callback), a(requestParams), b("rows"), a(Department.class), c(url), then c().k(). saveDepartment, searchShops and deleteShop accept a q and hand it to client.request or client.requestList. To understand any of it you have to already know the library's internals. Only the Javadoc on getDepartments says "rows" is the key the list is read from.

The library now has descriptive names for these types: HttpRequest with its Builder, and RequestParams. So I'm changing the type references and the builder chain in place. The chain maps one call to one call. The overloaded a calls become setCallback, setParams and setClazz, chosen by argument type. b becomes setDataKey, c with a URL becomes setUrl, and the trailing c().k() becomes build().execute(). I'm not rerouting getDepartments through client.requestList, even though its siblings use that path. client.requestList may not accept a data key like "rows", so I'd need to check that first, and a rename shouldn't change behaviour.

The same rename has to happen wherever the library is used: TicketApi, MessagePresenter (where f_2 becomes RequestContext), and HttpRequestSender (where a_2 and c_2 become ResponseCallback and ApiRequest). Probably more callers exist, and I'll search for any leftover imports of the old names. The method signatures of this class change type, so every caller that passes a q has to switch as well. A test should confirm getDepartments still hits service/getDepartments.action, reads "rows", and maps each entry to Department.